The real-play screen starts several background tasks: fetching the compression ability set, logging in, hiding the landscape toolbar, applying stream configuration, and one more near the end of the screen's code. Each is started with three null arguments, each cast to Object. These casts do not fit the tasks' declared parameter types, so the screen does not build cleanly. It should build without errors or warnings about the casts. Every task should still start the same way, with the same three null arguments, and behave exactly as it does now.

Every task start in this activity follows one pattern: `execute((Object) null, (Object) null, (Object) null)`, or `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` with the same three cast nulls for `HideLandToolFrameTask`. The affected tasks are `GetAbilityCompressTask`, `LoginAsyncTask`, `HideLandToolFrameTask`, every `ConfigTask` branch in the quality-level switch, and the anonymous task that starts `killThread`. In the `ConfigTask` branches the cast form is long enough that the calls wrap onto a second line.

The likely cause is the signature of `execute`, which takes `Params...`. If these subclasses declare their first type argument as something narrower than Object, probably `Void`, then a value typed as Object cannot be passed where a `Void` is expected. The casts then stop the code from compiling, or at best produce unchecked noise. I still need to open each task class and confirm its Params type. Whatever it turns out to be, the plain null literal works for any reference type, so the fix does not depend on the answer.

Dropping the casts is the obvious fix, but there are two other options. One is to cast to the real Params type, for example `(Void) null`. That ties every call site to each task's generic declaration and keeps the clutter. The other is to call `execute()` with no arguments. That looks tidier but changes behaviour: `doInBackground` would get an empty array instead of a three-element array of nulls. Any task that reads `params[0]` or checks the array's length would then act differently or throw. Passing exactly three uncast nulls keeps the varargs array at length three with every slot null, which is what happens today.

One edge case matters here. A single bare null passed to a varargs method is ambiguous: the compiler treats it as the array itself, so the method receives a null array. That is why the argument count has to stay at three and must not be collapsed to one. With three nulls the compiler builds a new array, so each task's `doInBackground` receives the same three-slot array of nulls as now.

Since the calls get shorter, I will also join the wrapped `ConfigTask` calls back onto single lines. The condition logic stays exactly as it is: the stream type check, which of true or false is passed, and the `setLevel` and `streamInfo` arguments. The level-3 call keeps its wrapped form with only the arguments changed. The `THREAD_POOL_EXECUTOR` choice for the toolbar task stays, and so does the order of the calls around each task, such as `killThread.start()` inside the anonymous task. Nothing outside this file should need to change, but I will check the task class declarations in case one of them really does take Object. It would still accept plain nulls.

A test should confirm that the activity compiles without cast-related errors or warnings. It should also check that each task's `doInBackground` still receives a non-null params array of length three with all slots null. In use, the behaviour should not change: quality switching still restarts the stream in the same cases, the landscape toolbar still hides, and login and the ability fetch still run.